Theme attribute colors are resolved through several differently named helpers in different places: StringResolver.getAttrColor, StringResolver.resolveThemeColor, and Kotlin resolveColor extensions under extension and ext. Callers across the app should use one shared helper, so color lookups stay consistent and easy to find.

In NameTextWatcher, each edit resets the name field to the neutral colorOnSurface while the check is pending. It resolves that color through util.StringResolver.getAttrColor. Other callers do the same lookup in other ways. LoadingStateObserver, WorkItemBinder and GalsaLixLinkSpan use getAttrColor. DetailDescClickListener, MainStatusBarPageListener and ProfileItemBinder use resolveThemeColor. The Kotlin dialogs and NinePersonalityPicker use Context.resolveColor extensions. Every caller passes the same two things, a context and an attribute id, so I want one entry point: app.common.StringResolver.resolveColor(context, attr).

In this file the work is small. I swap the import to app.common.StringResolver and call resolveColor with the activity and R.attr.colorOnSurface. The comment about LoadingStateObserver reporting the result still holds. I have to update every caller together, otherwise stale imports of util.StringResolver or of the extension packages will break the build. That includes getAppString, which becomes getString in DetailDescClickListener. A test should check that the pending state still shows colorOnSurface, and that the later check result still sets the special green color when the result is false.